Tests for the table games (caro, cờ tướng, phỏm) each carry their own copy of the same sequence. It walks from the city through the casino door, the room list and the table list, and then, for two-player games, has the guest ready up before the host presses "Bắt đầu". The copies have already drifted: the caro test never checks the room screen's title, while the others do. I want these shared steps written once, so every game test gets the same checks and the next game test is cheap to add.

Today CaroTest's setup presses fire in the city and waits for the hud with no overlay. It then sets GameCanvas.hud.pendingAction to 3 (the caro door of the casino map) and calls ServerRequests.getInstance().requestHandler(3). After that it waits for RoomScreen, presses fire, waits for TableSelectScreen, and presses fire again. BattleTest and PhomTest do the same with door 2 and door 1, and they also assert the RoomScreen title. CaroTest skips that assertion, so a wrong door would go unnoticed until later. Its private startGame also sends message 16 from binh (room 1, table 0, ready true), waits for seat 1 to show ready, sleeps, presses fire and reads 20. BattleTest repeats that inline, word for word.

I'll move the navigation into the shared Emulator helper, taking the door number and the expected room title, so the title check now covers caro too ("Phòng ca rô"). For the ready-and-start step, the simplest home is CaroTest itself. I'll split out a package-visible static method that takes the guest Peer and returns the DataInputStream for message 20. startGame keeps reading the short, the byte and the first mover's id from it, and BattleTest calls it and ignores the result. Putting it in Emulator is an option, but it knows about GameManager seats and Peer, and so far only two tests use it.

One edge to note: the method hardcodes room 1, table 0 and seat 1. I'll record that in its comment instead of adding parameters nobody needs yet. The tests should behave exactly as before. The one new check is the caro room title, and the caro flow must still reach GameManager afterwards.